The background config fetch still calls into the monitor through helpers with unclear, meaningless names that the current monitor class does not provide. The fetch should apply a fetched config to the monitor and fall back to the default config when loading fails, with pending reports still flushed.

Today ConfigFetchTask tries the URLs in order. For a non-null response it parses the bytes into a JSONObject and passes it to MonitorManager.access$12100 together with the monitor. On an error outside the per-URL handling, if MonitorManager.sConfigLoaded is still false, it calls MonitorManager.access$12000() and then Appear360Header.getInstance().flush(). What those two helpers mean is unclear, and the MonitorManager class now in the package probably doesn't declare them. I'll call named methods instead: this.monitor.applyConfig(...) as an instance call, and the static MonitorManager.useDefaultConfig(). Both need to be at least package-visible in MonitorManager, which I still need to confirm. Calling them directly is clearer than keeping accessor-style shims.

Behaviour should otherwise stay the same. A null response applies nothing. The fallback runs only when sConfigLoaded is false. flush() replays queued entries only once MonitorManager.getInstance() is non-null. Tests should cover three cases. A fetched JSON must be applied, for example so that local_monitor_switch=1 makes isLocalMonitorEnabled true. A null response must leave the config untouched. A failure before any config is loaded must install the defaults and replay what Appear360Header holds.